The self-profile details screen is written against member names that no longer match anything readable. Its lifecycle overrides, activity lookups, options-menu calls and Glide image loading all use opaque one- or two-letter names. This probably no longer lines up with the current Fragment and Glide APIs or with our own renamed app component, presenter, connectivity callback and analytics screen types. The screen should build again. It should keep behaving exactly as it does now: the same lifecycle hooks, the cached round profile photo, the logout flow and the screen tracking. Its code should also be readable by the next person who touches it.

Today SelfInfoFragment overrides methods named a, h, u, d, g and b and calls m() and a_(false). It loads the contact photo through a chain of calls on types named c_2, d, b_2 and h. The comments and log lines already say what most of the methods are meant to be: ">> onCreateView", ">> onAttach", ">> onStart", ">> onStop", ">> onDetach" and "onPrepareOptionsMenu". What the names are for is clear, but the names themselves are not. They probably resolve to nothing useful against the support Fragment and the Glide version the project builds with now. The sibling fragments in the same package, ContactDetailFragment, SearchFragment and EndpointDetailsFragment, have the same shape, so this belongs to one sweep across the detail screens.

My approach is to give each override its real framework name: onCreateView, onAttach, onStart, onResume, onStop, onDetach, onSaveInstanceState and onPrepareOptionsMenu. m() becomes getActivity(), a_(false) becomes setHasOptionsMenu(false), and the bare a(intent) becomes startActivity. I could add @Override-free shims that forward from the short names, but that would keep the unreadable surface alive and would not fix resolution anyway. A straight rename is the honest fix. The @Override annotations stay, so the compiler will confirm every hook really overrides something.

The app-side collaborators moved as well. The other fragments now call MibevoApplication.getComponent instead of getAppComponent, and they import screen constants from model.types.ScreenTypes rather than util.analytics.events.ScreenEvent. I follow the same pattern here: getComponent(context).inject(this) in onAttach, and trackScreen(ScreenTypes.Screen.PROFILE_DETAILS) in onResume. The presenter and view contract also changed names. onStart calls presenter.setup(this) where it used to call attach, and the connectivity callback becomes onConnectionChanged. I still need to check that the presenter and ContactsSelfContract-style interface actually declare those names, because the log string inside the callback still says onConnectivityChanged. I leave that string as it is.

The Glide block needs the most care. I read the existing chain as probably a circle-crop RequestOptions. It has the photo signature as cache key, memory cache not skipped, and the all-data disk strategy, and it is loaded with no transition into contactIcon. I express that as RequestOptions.circleCropTransform() with signature(new ObjectKey(photoSignature)), skipMemoryCache(false) and DiskCacheStrategy.ALL. The load then goes through Glide.with(this).load(photoUrl).apply(...).transition(GenericTransitionOptions.withNoTransition()).into(contactIcon). The signature is set twice in the current chain. That is redundant but harmless, and I keep the behaviour identical rather than change caching semantics in a rename pass. The comment about a changed signature forcing a reload still holds.

The lifecycle edges stay as they are. onAttach creates a fresh presenter, onStop tears it down, and onDetach nulls it, so any later presenter call throws NullPointerException. onSaveInstanceState still hands state to the presenter under "EXTRA_PRESENTER_PREFIX". The progress dialog is still created once with getActivity() and is not cancellable. The logout path still starts SplashActivity and finishes the activity. onPrepareOptionsMenu still bails out on 720 screens or a finishing activity. Objects.requireNonNull around getActivity() keeps the current fail-fast behaviour when the fragment is detached.

A test should pin down the lifecycle ordering on a hosted fragment. Attaching injects dependencies and creates the presenter. Starting calls setup with the fragment. Stopping calls teardown. Resuming tracks PROFILE_DETAILS exactly once. startActivityAfterLogout launches SplashActivity and finishes the host. For the photo, a test can check that a contact with a picture triggers a Glide request keyed by the photo signature. A contact without one sets the initials text instead.